In the debug-mode branch of LocationPresenter, the local variable that holds the last reverse-geocoded coordinate is named `latLog`. This looks like a typo for the `LatLng` type. It should be renamed to match its type so readers don't mistake it for something log-related. Behavior must stay exactly the same.

When debug mode is on, location is ready, and `ETCPApplication.lastReverseGeoResult` is non-null, the code takes the result's `getLocation()` into a local named `latLog`. It pushes that latitude and longitude into `EtcpBaseApplication`, builds an `ETCPLocation` with the same coordinates plus city and address, and hands it to `listener.onLocation`. The name `latLog` suggests logging. It really holds a `LatLng`, so the name is misleading and worth correcting.

This is a pure rename to `latLng`. Its scope is limited to this block, so I only need to update every use inside it. That covers the two setters on `EtcpBaseApplication` and the two setters on `eLocation`, and I should not miss any of them. Nothing else in the block or the class changes. There is no new behavior to test. The check that matters is that it compiles, and that the debug path still delivers the same latitude, longitude, city and address to the listener.